Across the codebase, results gathered into a collection are turned into typed arrays with explicit casts such as (CSCIMController[]). Those casts add clutter and may draw redundant-cast warnings. We want these conversions to read cleanly, without changing what callers get back.

In CSCIMQueryControllersTask, the controller-by-device path and the controller-by-ID path each fill `list` and then assign `_controllers` from `list.toArray(new CSCIMController[0])`, wrapped in a cast to CSCIMController[]. The cast is left over from raw collections. If `list` is declared with a CSCIMController type argument, the generic `toArray(T[])` already returns CSCIMController[], so the cast adds nothing. I still need to check that declaration, because if it is raw, dropping the cast breaks the compile.

I'm doing this for the whole codebase, not just this class. The same cast pattern shows up in many CIM wrapper classes, in ZipFileUtil, and in CSCIMiDEBQueryTrayIDsTask, so each collection's type parameter needs the same check. I'm removing only the cast and keeping the `new X[0]` or `new X[]{}` argument, so the runtime array type and the empty-result behaviour stay the same. A test should confirm that both query paths still return a CSCIMController[] and that it is empty when nothing matches.